When a call on one of the patient entity's local methods is retried inside its loop, an error caught on an earlier pass can carry over into the next one. A second attempt that succeeds can then still be reported as failing, or fail with the earlier pass's error rather than its own. Each retry should be judged only by what happens on that pass: a clean retry returns normally, and a failed one reports the error from that same pass. This matters because callers otherwise see failures that the last attempt did not have.

Every business method here has the same shape. A flag, shouldCallPost_Inner_Intf_Method, is set to false, and then a do/while loop runs. On each pass the loop takes the bean from the wrapper with iw.getBean() and reads __WL_getMethodState(). The comment in the first method says this plainly: a retry uses whatever instance the wrapper holds at that moment, not one kept from an earlier pass. The bean reference is therefore fresh on every pass. The throwable variable th is not.

th is probably declared before the loop, assigned in a catch block when the bean call throws, and read after the call to decide whether to loop again or how to finish. Nothing in the loop clears it at the start of a pass. If pass one stores an exception and pass two completes without throwing, th still holds pass one's error. Whatever reads th later then sees a failure that did not happen on the final attempt. Depending on how that check is written, the caller gets a stale exception, or the loop may even repeat when it should stop. This is the one piece of per-pass state that leaks.

My fix is to set th to null as the first statement inside the do block in every method. Then each pass starts with no recorded error, as it already starts with a freshly fetched bean. One could instead declare th inside the loop body. But it is probably read in the while condition or after the loop, where a variable scoped to the body would not be visible, so it has to stay outside. Clearing it after a successful call would also work, but it spreads the reset across several exit paths. Resetting at the top of the loop is one uniform statement and matches how the bean is handled.

For the first pass the reset changes nothing, as long as th is initialised to null before the loop; I still need to confirm that it is. On a pass that throws, the catch assigns th again, so the reset never hides a real error from the current pass. What gets reported after a failure is the last pass's error, not the first one's. That is the intended behaviour, since it describes the attempt that actually ended the loop. I am also not changing how shouldCallPost_Inner_Intf_Method is handled. Whether it needs the same per-pass reset is worth a separate look.

The change has to go into every method in this class that has this loop, about two dozen of them. Missing one would leave that method with the old behaviour. Other entity classes in the project probably use the same loop, with th declared outside it. They need a look, and probably the same reset, so the behaviour stays consistent across beans.

A test should make a bean method throw on its first pass in a way that makes the loop retry, and succeed on the second. The call must return normally with the second pass's result and raise no exception. A second case should fail differently on two passes and check that the caller sees the error from the later pass. A plain single-pass success and a single-pass failure should behave exactly as before.